The settings screen imports `Utf8` from an unrelated third-party package and `ActivityStack` from a shared-library path. Other screens pull these same helpers from various other packages. All screens should use one in-app home for these helpers. That keeps the imports consistent and stops the code from depending on stray external packages for app utilities.

Right now SettingActivity imports `Utf8` from `com.coremedia.iso` and `ActivityStack` from `shared.library.core.app.util`. The sibling screens each reference `ActivityStack` through a different package: `app.util`, `app.support.base.core.stack`, `app.shared.common.ui.util`, `app.base.manager` and others. They also all take `Utf8` from `com.coremedia.iso`. This helper set is being brought together under `app.common.ActivityStack` and `app.ext.Utf8`, with `FileHelper` under `app.dialog`. The settings screen only needs its two import lines repointed. Its body stays as it is, so every `Utf8` and `ActivityStack` call in the class must still resolve against the new targets.

I am doing this as an import change rather than through typealiases or wrappers at the old paths, so the old locations can go away entirely. Before committing I still need to check that each member SettingActivity calls exists with the same signature on the consolidated objects. A build is the real test here; a quick launch of the settings screen then confirms the helpers behave the same.